The receivable/payable list screen does not build against the AndroidX fragment and lifecycle libraries. Its pager adapter extends a base class, and overrides methods, under unclear short names that the library does not provide. Its LiveData subscriptions call a method the library does not have. It also hands itself to the export fragment through a setter the export fragment no longer seems to offer. The screen should compile again and behave as intended: two tabs, receivable then payable, with proper titles. It should react to client-count and selected-date updates and supply data when the user exports.

Right now the activity's ReportPagerAdapter extends a class imported as s_2 and overrides c(), e(int) and q(int). In onCreate's setup it subscribes to getClientCount() and getSelectedDateData() through a method called j. None of these names correspond to anything I can rely on in AndroidX. What they clearly do, though, is return a page count of 2, return a title per position, return the fragment per position, and register a lifecycle-bound observer. So the fix is to express the same thing with the real API: extend FragmentPagerAdapter, override getCount, getPageTitle and getItem, and call observe(this, ...).

I keep the existing single-argument FragmentPagerAdapter constructor. Switching to the two-argument form with a resume-only behaviour flag would change when the receivable and payable fragments see lifecycle events. That is a behavioural change I don't want to slip into a build fix. The class comment ties positions 0 and 1 to the tab checks in buildExportBundle, so the position-to-fragment mapping and the title switch must stay exactly as they are.

The other list screens are moving from setBundleProvider to setExportCallback on ExportDataFragment. So onAttachFragment here has to make the same call or it won't compile. I still need to confirm that the parameter type of setExportCallback is something this activity implements. The view model now uses setValue for the selected date, which means setCurrentDate must run on the main thread. That is worth checking where this screen calls it.

A test should pin down four things. The pager reports two pages. Position 0 yields the receivable fragment and its title, and position 1 yields the payable one. Changing the date updates the date text through the observer. Exporting from each tab produces the bundle for that tab.